The menu popup's screen position is stored in two activity fields named reservedA and reservedB. The names say nothing about what they hold, so the drag code and its test are hard to follow. Give these fields, and a few other vaguely named sync helpers in the activity, names that say what they do, with no change in behaviour.

WindowDragListener keeps the popup's position in activity.reservedA and activity.reservedB. On ACTION_DOWN it stores the offset between that position and the raw touch point. On ACTION_MOVE it writes the new position back into those fields and calls menuPopup.update with -1, -1, which keeps the size. The logic is correct. The class comment has to explain what the fields mean, which shows the names are the problem. I am renaming the fields to popupX and popupY in FbaActivity. I could add accessors or a small position object instead, but the listener already reaches into package-private fields, and a plain rename keeps the change mechanical and free of risk.

Every reference has to move at once: the activity declarations, this listener and its class comment, and the GameMenuTest assertions. Other uses of the fields probably exist in files I have not reviewed yet, and I still need to check for them. While I'm in the activity I'm also renaming noOp to startSync and scheduleKeyPoll to scheduleSync, since those names mislead in the same way. Their callers need updating too. The existing test already pins the behaviour I must keep: dragging from (5,5) to (45,25) leaves the position at 40 and 20.